When a user taps "no route" on the routes screen and confirms, the app opens the full-data download with route id 0. It is not clear that this path works end to end, and nothing checks it. Working without a route is a real case, so it needs to work and to be covered.

What should happen in that case:
- The full-data step finishes and moves on to the main screen instead of stalling or failing.
- The shared reference data (the screens) is still stored.
- No schedule or outlet records are stored, because with no route there is nothing of that kind to show.

Right now `RoutesTest` covers the no-route path only up to the confirm dialog. `noRouteGoesOnWithRouteZero` taps `noRouteLayout`, presses Yes, and checks that the next intent targets `FullDataActivity` with `routeId` 0. The test then stops. It never runs `FullDataActivity` with that intent, so nothing shows that the download for route 0 succeeds, what lands in Realm, or where the user ends up. I want that path covered and, where needed, made to behave: shared data saved, nothing route-specific saved, and navigation on to `MainActivity`.

The `confirm()` helper is the obstacle. It unpacks the intent into a pair of `routeId` and `token` and throws away the rest. To launch `FullDataActivity` exactly as the routes screen would, I need the whole `Intent`. I could add a third element or a dedicated helper, but a pair or triple gets awkward as soon as a test needs anything else. So `confirm()` will return the `Intent`, and each test reads the extras it cares about.

The route-selection test then reads `routeId` and `token` directly from the intent. Its assertions stay the same: route 1, the repository's auth token, and the selected route id 1.

In the renamed no-route test, I pass the captured intent to `TestSupport.launch` with `FullDataActivity` and wait for the next started activity to be `MainActivity`. Then I open the default Realm with `use` so it is closed afterwards, and check two things:
- The `ScreenEntity` count is above zero, which proves the shared data still arrived.
- The `ScheduleEntity` and `OutletEntity` counts add up to 0L, which proves no route-bound data was written.

Using the sum keeps the assertion short, but its failure message will not say which of the two entities leaked.

Edge cases:
- `getIntExtra` defaults to -1, so a missing extra cannot be mistaken for 0.
- Route 0 must not be sent to the backend as though it were a real route. That could return an error or somebody's data, so the full-data loading code probably needs to treat 0 as "no route": skip or empty the route-specific part and still save screens.
- The test server stub may also need a response for that request.

I still need to check exactly how `FullDataActivity` and its data source handle the id today. I also need to confirm that Realm starts empty in each test, or the zero-count assertion could pass or fail for the wrong reason.